ToolPanelView queues its layout inflation through a hand-built request pipeline. It pulls a request from a pool, fills in its fields, and does a blocking put onto a queue. An interrupt while waiting turns into a RuntimeException. This is a lot of fragile plumbing just to inflate one layout off the main thread. Inflation should stay asynchronous, using the standard AndroidX async inflater. Once the layout is ready, it should be attached to the panel view and the panel should be told it has been attached.

Today, when the view's context is an EditorContext, the constructor builds an InflateEnvironment around the context wrapper. It takes an InflateRequest from the queue's pool, or creates one if the pool is empty, and sets environment, layoutId, view and callback. It then calls a blocking put on queue.requests and wraps any InterruptedException in a RuntimeException. So the constructor can block and can throw. The class also depends on several casts (InflateQueue, InflateRequest) and on the pool's internals. The view implements InflateCallback, so the callback that adds children lives elsewhere, probably in a default method or in code that reads request.view.

I'll replace all of this with a single call: new AsyncLayoutInflater on the EditorContextWrapper, inflating layoutId with this view as parent and as listener. ToolPanelView then implements AsyncLayoutInflater.OnInflateFinishedListener. In onInflateFinished I call addView with the inflated view and then panel.callAttached(getContext(), this). I'm assuming that is what the old callback path did, so that needs checking against the old callback code. AsyncLayoutInflater inflates with attachToRoot false and delivers the result on the main thread, so adding the child manually is correct and safe. The blocking put and its interrupt handling move inside AsyncLayoutInflater, so the interrupt handling goes away from this class. The class comment about children not being present after construction still holds.

The else branch for non-EditorContext contexts stays as it is. The androidx.asynclayoutinflater dependency has to be added to the build. Other users of the old inflate queue classes need reviewing, and so does whatever relied on InflateCallback being implemented here. A test should confirm that construction returns with no children, that after the main looper runs the view has exactly one child, and that callAttached runs once with this view.